The avatar-rounding helpers in Verify_ECard_QR_Activity have confusing names. The circle-producing one is called getRoundedCornerBitmap, while the rounded-corner one everyone actually uses is called getRoundedCornerBitmap1. Callers in the e-card switch, new-user and amend-member screens can't tell from the name what shape they get. Rename the helpers so each name matches its output. Every avatar must look exactly as it does today.

In Verify_ECard_QR_Activity there are two static Bitmap helpers. Both start by creating an ARGB_8888 output bitmap the size of the input and drawing on a Canvas. The first is documented as producing a rounded image and is named getRoundedCornerBitmap. It is probably the circular variant. The second, getRoundedCornerBitmap1, is the one the avatar screens call. In this activity it is used in three places: after decoding the camera temp file for requestCode 100, after fetching the user's avatar bitmap, and in the crop-result branch. The trailing "1" says nothing about the shape, and the first name describes the wrong helper.

My plan is to rename the first helper to getCircleBitmap and give the freed name getRoundedCornerBitmap to the second. Then I point every caller of the old "1" name at getRoundedCornerBitmap. That covers this activity, CreatNewUser_Activity and AmendMember_Activity. I am choosing a rename over adding aliases so that the misleading names actually go away. The risk is ordering. Any caller still using the old getRoundedCornerBitmap would quietly switch from circle to rounded-corner output, so I still need to grep the whole project for it. A check should confirm the avatars in these screens render exactly as they do now.